In the Holiday model, the defaults constructor takes its bitmask as an int named `number`, and hashCode builds its value in locals named `i` and `i2`. These names say nothing about what they hold. The doc comment above the constructor already explains each bit, so the parameter name should match that meaning. The hash locals should make the running result and the final mode term easy to tell apart. This needs to be a pure readability cleanup, consistent with the sibling model classes getting the same treatment. Constructor behaviour, signatures by type, and hash values must not change.

The defaults constructor in Holiday takes eight nullable field arguments, an int, and a DefaultConstructorMarker. The int is read bit by bit. Bits 1 through 128 each swap the matching argument for Integer.valueOf(0) or "" before delegating to the main constructor. The doc comment says exactly this, but the parameter is called `number`, which suggests a count or value rather than a set of flags. hashCode is written the same opaque way. `i2` carries the running 31-multiplied accumulator across the first seven fields. `i` starts at 0 and becomes holidayMode's hash only when it is non-null. Then the method returns `i2 + i`. Nothing is wrong behaviourally. The names just hide intent.

I'll rename `number` to `mask`, `i2` to `result`, and `i` to `modeHash`. I could restructure hashCode into a loop or use Objects.hash. Objects.hash would change the produced values, because it seeds with 1 and each step works differently. Any persisted or compared hashes, and the invariant with equals, are safer left as they are. Renaming keeps every expression, operator, and bit test identical. The final field is still handled by the conditional assignment, so a null holidayMode still contributes 0.

Renaming a parameter does not affect callers, because Java binds positionally. The constructor's descriptor stays the same, so anything invoking it with the marker is unaffected. The sibling classes DateTypeDate, DateTypeText, DateTypeColor, and WidgetContentData use the same pattern, and I'm applying the same vocabulary there. In the three DateType classes the last-field local is named after its field, for example weekNumberHash and circleColorHash. In DateTypeColor the doc comment mentions the parameter by name, so that comment has to follow the rename. In Holiday the comment talks about bits, not the name, so it can stay. Other generated-style classes probably share the pattern and may deserve a look.

A test should pin the hash values. It should check that an all-null Holiday hashes to 0. It should also compare hashCode against a hand-computed 31-based fold for a populated instance, including a case with only holidayMode null. For the constructor, a mask of 255 should produce zeros and empty strings everywhere, and a mask of 0 should pass the arguments through unchanged.